When the policy web page redirects, each page start opens a new "Fetching Privacy & Policy" loading dialog, and the earlier one is never dismissed. Users are left with a stack of stale dialogs. Only one loading dialog should be visible, the one for the current page.

The policy screen's WebViewClient probably creates and shows a loading dialog in onPageStarted. A redirect from the bare address to the actual page fires onPageStarted twice, so two dialogs get created. The reference to the first one is probably overwritten, or it is never tracked, so nothing ever closes it. The fix is to dismiss any dialog that is still showing before opening the next one. Reusing a single dialog would also work, but closing the old one keeps the latest dialog tied to the latest page, and the existing test already reads that dialog's message text.

The test should fire onPageStarted for the redirect URL and capture ShadowDialog.getLatestDialog(). It should then fire onPageStarted for page.html and assert that the captured dialog is no longer showing, while the newest dialog is showing and still reads "Fetching Privacy & Policy". The onPageFinished path probably needs a look too, so that it dismisses whichever dialog is current.